The bouncing view only works correctly when its moving range starts at the parent's origin. With a range whose left or top edge is offset, it bounces off the top at y 0 instead of the range's top. It does not reverse at the range's left edge. The vertical path drifts while it moves left. Random start positions can land outside the range. Long horizontal runs also make the animation very slow, so the run duration should have an upper limit. If the view is stopped before the first layout finishes, it should not appear afterwards.

In several places the current code assumes that movingRange begins at (0, 0). In onAnimationUpdate the upward bounce fires when y drops to 0 or below. The direction check at the end of a run clears movingLeft only when getX() equals exactly 0. The comments already say both checks compare against 0 rather than the range's own edges. So with a range offset from the top or left, the view passes over the top edge. At the left end of a run it keeps whatever direction it had before.

The vertical position comes from the horizontal distance travelled. When moving right that distance is x - startX. When moving left the code uses total - x, where total is the absolute difference between startX and endX. That only equals startX - x when the left end of the run sits at 0, as the existing comment admits. With any offset, the y path while moving left is wrong. I replace it with startX - x, which matches the rightward case and does not depend on where the range begins.

setRandomPosition has the same flaw. It adds movingRange.left to random.nextInt(right - width), so x can reach past right - width by up to left - 1 pixels. It also adds movingRange.top to nextInt(movingRange.bottom - height), so y can go below bottom - height. I make the bound the span of valid positions: right - width - left horizontally and bottom - top vertically, where bottom already has height subtracted. I also apply the positive-bound checks to those spans, because Random.nextInt throws on a bound that is zero or negative. I could have clamped the result after drawing the number instead. Computing the right span keeps the distribution uniform and the intent readable. For the usual case, left 0, right 1080 and width 200, x still falls in 0 to 879.

The duration is still about 6 ms per pixel. Across a wide range that adds up to several seconds for one straight pass, so I cap it with Math.min against maxDuration. That field and how it gets set, probably a setter or a default, still needs checking elsewhere in the class. The cap also changes speed: once it applies, longer runs move faster, which I think is the point.

For scheduling, when movingRange is empty I wait for a global layout pass before calling reveal. If the view is stopped in between, the listener still reveals it and starts moving. I add an isStopped check after removing the listener, so a stopped view stays hidden. I also move the scheduled and stopped assignments below the pauseAtBottom block. That way they are set just before the layout wait or the immediate reveal. I don't expect this ordering alone to change behaviour, but I should confirm that setVisibility does not call back into this code.

Tests should use a movingRange with a non-zero left and top. They should check that the upward bounce happens at movingRange.top, that movingLeft clears when x equals movingRange.left, and that y while moving left follows startX - x. Repeated random positions must always stay within left to right - width and top to bottom - height. Equal-size cases, where the span is zero, should leave the position untouched. A long run's duration should equal maxDuration, and a short one should keep 6 ms per pixel. Stopping before layout should leave the view invisible.